The onboarding screens (intro pager and phone entry) talk to the composer through an older calling surface: direct field reads, type-specific change checks, one end-group call with a boolean flag, and a restart scope whose block is set as a field. That surface no longer matches the composer runtime the app now builds against, so these screens, and the other screens moving with them, need to use the composer's current public calls. Their behaviour must not change: the same skipping, the same group structure, and the same restart on recomposition.

Each composable in this class follows the same pattern. It builds a dirty mask from per-parameter change checks and asks `shouldExecute` whether to run the body. Each layout node is opened with `startReusableNode` and the `inserting` check. Every node and replace group is closed with `endGroup(true)` or `endGroup(false)`. At the end, `updateBlock` is set on the `ComposerScope` that `endRestartGroup` returns. The calls reach into `compoundKeyHash` and `inserting` as fields, and they use `changedBoolean`, `changedInt` and `changedFloat`. None of these names is part of the composer API the runtime now exposes, so every use has to be rewritten against that API.

Most of the work is renaming with no change in meaning. The typed change checks become the overloaded `changed`. `compoundKeyHash` becomes `getCompositeKeyHashCode()` and `inserting` becomes `getInserting()`. The restart scope becomes a `ScopeUpdateScope`, and its restart block is passed through `updateScope(...)` rather than set as a field. The other screens migrating alongside this one follow the same mapping, and I want this class to match them exactly.

`shouldExecute` needs care. Today it takes the force bit (`dirty & 1`) first and the "some parameter changed" comparison second. The current API puts the boolean comparison first and the force bit second. Both arguments keep their values. Only the order changes, and I have to swap it at every call site: the 0x2493/9362 check in the first composable, the 3/2 check in the intro, and the 0x93/146 check in phone entry. If I miss one swap it may still compile, depending on how the overloads resolve, and then skipping would quietly go wrong. So I will check every call site by eye and not trust the compiler alone.

The `endGroup` split is the main point where a mistake could pass unnoticed. `endGroup(true)` ends a node opened by `startReusableNode`, so it becomes `endNode()`. `endGroup(false)` ends a replace group, so it becomes `endReplaceGroup()`. The comments mark the header row, the indicator row, the column and the outer box as node closes. The `endGroup(false)` after the dot loop in the indicator row probably pairs with a `startReplaceGroup` that opens before the loop. I need to confirm that before mapping it. In phone entry, both branches of the error-message conditional open a replace group and close it with `endGroup(false)`. If I mix up node ends and group ends, the slot table gets corrupted at runtime, not at compile time, so I am keeping the two kinds strictly apart.

The `factoryChanged` check compares against constants (0 and 0.0F). With `changed` overloaded, the literal types select the int and float versions, just as the explicit names did before. The remember logic stays as it is: the factory is rebuilt only when something changed or nothing has been remembered yet. The restart lambdas (`ChatItemContent`, `IntroRestart`, `PhoneEntryRestart`) keep their original arguments and masks, so the defaults bit means the same thing on every rerun.

Tests should compose the intro and phone-entry screens, then recompose with unchanged inputs to confirm the bodies are skipped, and recompose with a changed callback to confirm they run again. That catches a swapped `shouldExecute` argument. They should also drive the pager across pages to exercise the indicator loop and the finish label, and toggle the phone-entry error to check that the replace-group and node nesting survives recomposition without slot-table errors.